The follow-message list (and several other item lists) attaches its click hooks through a `ViewHolderEventHook` imported from the `unnamed` package rather than the cement library's own hook. These lists should rely on the cement framework's click event hook. That keeps them consistent with the adapter they plug into, and the code stays buildable against that library.

Right now FollowViewModel's configAdapter registers an anonymous subclass of `unnamed.ViewHolderEventHook` typed on `UserFollowListItemModel.ViewHolder`. It overrides onBindMany to return the views that should get click handling. The base class comes from the `unnamed` package, while the adapter itself is a cement `CementAdapter`. The natural fit is cement's own `OnClickEventHook`, which takes the same ViewHolder class token in its constructor and exposes onBind, onBindMany and onClick. Because of that, the override bodies should carry over unchanged.

I'm swapping the import and the supertype, not wrapping or adapting the old class. The override signatures already match, so a straight rename is the smallest move. The same swap is needed in every other view model that uses the old hook, such as the job, settings, mine and praise lists. One of those also imports `Subscribe` from `unnamed` and needs the greenrobot one. A check should confirm that tapping each bound view in a follow item still reaches onClick.